The suffix-replacement stemmer only picks up its rules for Hindi. It reads the suffix file only from the exact Hindi path, so another locale's suffix file is silently ignored. Within one file, a later line for a suffix throws away the earlier lines for it. The noun-suffix list is probably not loaded under the file name it actually has. The two variant lookup routines also miss matches: once one suffix length strips the word, the longer lengths are checked against the shortened word instead of the input. Every rule should be loaded, and each length should be tried on the whole input.

Right now `hashIt` sends a line to `hashSuffixReplacementRule` only when the file name contains the full Hindi path, written with either separator. Any other locale's suffix.dat falls through to the later `indexOf` checks, matches none of them, and is dropped without a word. The check that makes sense is on the final path component. I will test `endsWith("/suffix.dat")` or `endsWith("\\suffix.dat")` rather than `indexOf("suffix.dat")`. The separator keeps a name such as something_suffix.dat from being taken for the suffix file. This branch stays first in the chain, so the other checks behave as before. The noun-suffix branch tests for no_sfx.dat. The file it should read is probably named NN_sfx.dat, so I will switch the check to that name. I still need to look at the data directories and confirm that nothing relies on a file called no_sfx.dat.

The loss of rules comes from `hashSuffixReplacementRule`. For every line it puts a fresh inner HashMap under the first field and a fresh Vector under the second field. Because of that, only the last line for a given suffix survives, and a line with a different second field for the same suffix wipes out the others. The fix is to create the inner map and the vector only when they are missing. Each line then appends its StemmerRule in file order. I will reword the doc comment to say that lines add up instead of replacing. Two-field lines still pass null as the third field to StemmerRule.

The two variant routines (probably `applySuffixReplacementRulesOn1` and `applySuffixReplacementRulesOn2`) walk through suffix lengths from 2 upward, the first of them in nested blocks. When a rule applies inside one length's block, `token` is changed, and nothing puts it back. The next length then takes its substring from the stripped word. In practice a short suffix that matches hides the longer suffix that is really on the input. I will restore `token = tokenCopy` at the end of each length's block, after its results are added. That way every length looks at the same word. This is the same per-block pattern the code already uses, and it is simpler than copying the token before each substring. I need to check that `tokenCopy` holds the right form in each routine. In the second routine that is the "^"-prefixed token, because the results there should keep the "^".

The second routine has one more problem. It prepends "^" to the token but keeps the `len` it computed earlier. Every `len > n` guard and every substring offset is therefore off by one character. I will recompute `len` right after the prefix is added.

On edge cases: since matches no longer shorten the token, one input can now give results from several lengths. That is the intended outcome, but resultVector may grow. The guards still depend on `len`, so words shorter than a given length skip that block just as they do now. `checkForSuffixPriority` and the code that builds the result are left alone.

The tests should cover these points. A word like प्रभवाने should give both the 3-character match and the 4-character वाने match from the first routine. The second routine should return a stem that keeps its "^". I can drive `hashSuffixReplacementRule` by reflection with three lines for one suffix, two of which share a second field. The test should assert that all three rules come back in order from `applySuffixReplacementRulesOn`.